This file no longer compiles against the current dependencies. Several references point at names that have been moved or renamed elsewhere. These include the class-identifier type, the classpath file system, a string-read call on the zip source, and two accessors used to filter classes and collect their simple names. The file should build against the current APIs, and the zip reading and visible-class listing should behave as they do today.

The file imports ClassIdentifier from the naming package. It takes ClasspathFileSystem from zipfs. When it parses the zip end record, it reads the trailing comment with source.readString(commentLength). When it builds the visible-class list, it calls relativeName and simpleName() on each ClassIdentifier. These symbols have probably moved or been renamed in the libraries this file now builds against. ClassIdentifier now lives in the names package, though SymbolName still stays in naming. The classpath file system is okio's internal ResourceFileSystem. The byte source exposes readUtf8, and the identifier offers relativeClassName and shortClassName as properties.

I could rename ClasspathFileSystem throughout the file. Instead I'll keep the local name with an import alias, as ZipEntryInfo already does for okio's ZipEntry, so that no call sites change. For readUtf8, the comment length is still masked with 0xffff, so the argument stays non-negative. The result is discarded as before, so the call only advances past the comment. Whether readUtf8 decodes the comment the same way readString did is worth a quick check, but only the byte position matters here. The filter itself stays the same: the relative class name's parent must be root, and the class must be absent from HiddenClasses.ALL. Other files are being updated for similar renames in the same effort. A test should check that the end record's entry count and central-directory offset still parse, and that the visible names keep the same set and order.